In the collection list, ticking or unticking an item does not stick. When the row is scrolled away and back, or the list refreshes, the checkbox snaps to all-selected or all-cleared, depending on the select-all setting. Individual choices should survive scrolling, with select-all only setting the starting state.

In getView, ColleciAdapter already sets holder.coitimage from getIsSelected1().get(position). Right after that it looks at future_Generations. When that is true, every row it binds is forced to checked and written back into the map. When it is false, every bound row is forced to unchecked. So any tap the user makes is overwritten as soon as the row is bound again. The cause is that select-all is applied on every bind instead of once. I'm removing the override block and its debug Log calls, so the map is the only source of truth.

This assumes the map is filled according to select-all when the adapter is built, probably in the constructor, and that toggling select-all rebuilds or refills the map. That needs checking, along with any other use of future_Generations. ReturnslistAdapter binds its checkbox the same way. A test should tick one row with select-all off, and clear one with it on, then scroll away and back and confirm the row keeps that state.